LayoutState's scrap-list lookups still go through a custom ScrapInfo wrapper and a RecyclerLayoutParams type with a `viewHolder` field. The scrap list handed over by androidx's RecyclerView.Recycler actually holds RecyclerView.ViewHolder objects, and the item views carry RecyclerView.LayoutParams. As written, the casts do not match what the framework supplies, so laying out from scrap (the nearest-view search and the next-view lookup) can fail or depend on types that are being retired. I want LayoutState to work directly with the standard androidx RecyclerView types, so it behaves correctly with a stock Recycler.

Right now LayoutState walks `scrapList`, casts each entry to ScrapInfo, and takes its `viewHolder` field as a View. Then it casts that view's layout params to RecyclerLayoutParams and goes through `layoutParams.viewHolder` for `isRemoved()` and `getLayoutPosition()`. This happens in two places. The first is the loop that finds the closest non-removed view in `itemDirection` from `currentPosition`; it stops early on an exact match (`min == 0`) and otherwise sets `currentPosition` to -1 when nothing qualifies. The second is the loop that returns the scrap view whose position equals `currentPosition`, calling `assignPositionFromView`. Both assume our own wrapper types. The androidx Recycler's scrap list holds RecyclerView.ViewHolder instances, so these casts are wrong.

The fix is to cast scrap entries to RecyclerView.ViewHolder and use `itemView`. The params become RecyclerView.LayoutParams, which already expose `isItemRemoved()` and `getViewLayoutPosition()`. Using those public accessors avoids reaching into the holder through the params, and it keeps the comparison arithmetic and early-exit logic exactly as they are. I will need an import of RecyclerView alongside the existing Recycler import. The `assignPositionFromView` path also reads position from the params when it writes `currentPosition`, and it has to move over the same way.

Elsewhere, anything that still builds or consumes ScrapInfo or RecyclerLayoutParams probably needs updating or removal, and generateLayoutParams in the layout manager likely has to hand out RecyclerView.LayoutParams. I still need to check that. A test should feed a scrap list of ViewHolders with mixed positions and removed flags. It should verify that removed items are skipped, that the nearest forward item in `itemDirection` is chosen, that an exact position match is returned immediately, and that `currentPosition` becomes -1 when no candidate exists.